The comments in the generated component builders and provider factories name Preconditions.a, Preconditions.b, Preconditions.c and DoubleCheck.b. None of these appear in the calls right beside them. Readers cannot match the prose to the code, so the comments should name the methods that are actually called.

In RecordDetailComponent's Builder, the class comment says build checks each field through Preconditions.a. The setter comment says the argument goes through Preconditions.b. The setter itself calls Preconditions.checkNotNull, and build presumably calls Preconditions.checkBuilderRequirement, as the sibling components do. The comments drifted from the code, and the single-letter names tell a reader nothing. I will rewrite each reference to the real method: a becomes checkBuilderRequirement and b becomes checkNotNull. The code stays as it is.

The same pattern repeats in other places: the Community, RequestApproval, GuestApply and InvitationRecord builders, and the provider factories whose comments cite Preconditions.c. In those factories the call is the two-argument checkNotNull with the non-@Nullable message, so c also maps to checkNotNull. DoubleCheck.b in the injector comments maps to DoubleCheck.provider. I should confirm that against each initialize method. This is a comments-only edit, so nothing needs a test. A project-wide search for the leftover letter names is the check I will rely on.